Event-bus subscriptions across the app go through several entry points: `EventBus.register`, `EventBus.registerSignal`, `Events.bus`, and nested `Events.*` event types. This makes them inconsistent and hard to follow. Every subscriber, including the settings screen's login and ad-preference listeners, should use one uniform registration API and the shared event types. Subscriptions must keep their current behaviour.

In `onStart`, the settings fragment subscribes twice through `EventBus.register`. The first subscription listens for `LoginStateEvent` and calls `onLoginStateChanged`, with `false` as the third argument. The second listens for `AdMobEvent` and runs `setAdPrefsVisibility` through `adPrefsAction`. Its third argument is `delayedRegistration == false`, and since `delayedRegistration` is null, that evaluates to false. The delayed `DelayedJobCoroutine` branch never runs. The bus API is being consolidated under `registerToBus`, so this fragment has to move to it along with the other subscribers. I keep the arguments exactly as they are: the same event classes, the same boolean expressions and the same lambdas. That way the fragment behaves the same, and I avoid cleaning up the odd null-boolean construction at the same time. Renaming alone is the smallest safe step, and reworking the delayed-registration logic would widen the change.

Other subscribers need the same treatment. `MainViewModel` switches from `Events.*` types to the `app.common.base` events, and `registerSignal`'s `runNow = true` becomes `skipSticky = false`. `GalleriesViewModel` reaches the bus through `EventBusHolder`. `MainMessagesViewState` moves to `ConfigChangedSticky`. A test should check two things for this fragment. First, a posted `LoginStateEvent` still reaches `onLoginStateChanged`. Second, an `AdMobEvent` still toggles ad-preference visibility, with sticky replay, assuming the third argument still means skip-sticky under the new name.